The onboarding PDF viewer screen still leans on helper packages for string lookup, debounced clicks, visibility, safe navigation and progress dialogs that the rest of onboarding has already moved away from, so it no longer lines up with the current helpers. Other onboarding screens, such as the conditions questionnaire, also need to open this viewer with its own arguments rather than the shared transaction PDF viewer. Those arguments have to arrive under the keys the viewer reads. The screen should build against the current helpers and behave as before: progress, share, back and toolbar handling.

Right now the fragment imports getStringOrNull, setDebouncedClickListener and setVisibleOrGone from an extensions package, findNavControllerSafely from a navigation package, and showProgress/hideProgress from a progress package. Both the back-press callback and the toolbar navigation button hide the toolbar and then call findNavControllerSafely().navigateUpSafely(). The share button gets a SharePdfClickHandler passed straight in as the debounced listener. The PDF view's onLoad goes through a PdfViewerCallbacks object, while onError calls hideProgress directly. Args is a plain Parcelable with no bundle form of its own, and the args field is private.

What needs to happen is to point these calls at the helpers the sibling onboarding screens now use. That means app.pager for the view and string extensions, AndroidX findNavController().navigateUp() for navigation, and app.ui.util's showProgressDialog/dismissProgressDialog. I import the last two under the aliases showProgress and hideProgress so the call sites stay the same. The debounced listener from app.pager takes a lambda, so I wrap the share handler and call invoke(it) inside it. For onLoad I drop PdfViewerCallbacks and hide the progress dialog inline, the same way onError already does. I still need to confirm that PdfViewerCallbacks did nothing on load beyond hiding progress, or I would lose behaviour.

The AndroidX findNavController throws if the fragment is not hosted in a NavHost, where the old "safely" variant probably did not. This fragment is reached through the onboarding navigation graph, so I expect that to hold. It is worth a look at any route that shows it outside a nav host. The order is unchanged in both navigation places: the toolbar is hidden first, then we navigate up.

The conditions screen is switching from PdfViewerCommonFragment.Args to this fragment's Args, so it needs a way to turn them into fragment arguments. Rather than make each caller know the key strings, I give Args a toBundle() that writes each field under the same StringDecoder keys this screen reads them by. titleRes, endColor and startColor are nullable Ints, so I only put them when they are non-null. That way an absent value stays absent and is not stored as 0. pdfUrl, folderName and fileName go in as strings even when null, which getString reads back as null anyway. I have to check that the decoded keys I use match exactly the ones onCreate reads, because a mismatch would silently give default values.

I also make args non-private. Helpers in other packages that act on this fragment probably need to read it; SharePdfClickHandler, for example, likely needs the file name or URL. The other callers and handlers that build or read these Args still need a look so they compile against the new field names.

A test should round-trip Args through toBundle() and whatever parsing onCreate uses, once with every field set and once with the nullable colour and title fields left null. It should assert that those keys are missing from the bundle rather than zero. Beyond that, a fragment test should check that a successful load and a load error both dismiss the progress dialog. It should also check that back press and the toolbar navigation button both hide the toolbar and navigate up.